The web QQ login page opens on a hardcoded host. For RUO_XIA and RUO_CHU the host is built from the site type's description, and every other type uses one fixed domain. A build aimed at a different backend, such as a test server or another deployment, therefore still logs users in against the wrong server. Login should always go to the server the app is configured to use.

Today `getLoadUrl` in `WebLoginActivity` picks a host per `Constants.SITE_TYPE`. RUO_XIA and RUO_CHU get a host assembled from `getDesc()`, while SN_DREAM and the fallback branch use a literal domain. The path and query are then appended: `fromAndroid=true` only for RUO_XIA, `fromAndroid=false` for the rest, and `state=sndream` added for SN_DREAM. The host is the only part that is wrong. It is not tied to the configured backend, so changing servers means editing this method too. I will base every branch on `Constants.SERVER` and keep the per-type query parameters exactly as they are. I will not build a new scheme from `getDesc()`, because that couples the login host to a display description. The Javadoc also has to stop describing per-type hosts.

The same hardcoding shows up for the sign-in page, the captcha image and the avatar host. Those call sites move to `Constants.SERVER` or `Constants.IMG_SERVER_DOMAIN` as well. I still need to check that `Constants.SERVER` has no trailing slash; otherwise the joined URL gets a double slash before `/web2`. A test should check, for each site type, that the URL starts with `Constants.SERVER` and carries the same query string as before.